Many secondary screens in the app (search screens, the drawing viewer, the image set, the video player, the calculators) each carry an identical copy of the code that shows the action-bar up arrow and closes the screen when it is tapped. The copies can drift apart, and every new screen needs it pasted in again. The back-arrow behaviour should be defined once and shared, with no visible change to users.

Right now SowxActivity extends AppCompatActivity. In onCreate it fetches getSupportActionBar() and, if that is non-null, enables the home button and display-home-as-up. It also overrides onOptionsItemSelected so android.R.id.home calls finish() and returns true, and passes every other item to super. SooActivity, XtaActivity, TiTuActivity, VsaActivity and CalcActivity repeat the same block. I'll move it into one base class that extends AppCompatActivity, sets up the action bar in onCreate after super.onCreate, and owns the home handler. Each screen then extends that class and keeps only its own content.

The action bar is already available right after super.onCreate in the base, so moving the setup ahead of each subclass's setContentView should behave the same, but that is worth checking. VsaActivity also sets a title from the "title" extra inside the null-check. I'll replace that with the Activity's setTitle, which doesn't need the action-bar reference. Each file also drops its unused MenuItem, ActionBar and AppCompatActivity imports. A test should confirm that the up arrow appears on each converted screen, that tapping it finishes the activity, and that VsaActivity still shows its passed title.